The stop button's click listener in the recording dialog still calls helpers with unclear names. It logs the event through logEvent2, reads the elapsed time through d(), and builds the user-property list with a JsonUtils helper. It also carries two unused reads of static fields. Other recording listeners are moving to the standard Kotlin, lifecycle and Amplitude APIs. This one should read the same way and keep its behaviour: track the stop click, record the count and hours, then stop the recording.

Today case 0 of RecordingControlClickListener builds an OnStopButtonClick event for the RECORDING page and sends it through TrackingKt.logEvent2. It then fills a two-element array with Count.INSTANCE and an Hour built from RecordingManager.elapsed.d() divided by 1000 and by 3600. It hands that array to TrackingKt.trackUserProperties through JsonUtils.listOf, and after that it calls RecordingManager.INSTANCE.stop(). The default branch and case 0 also read UserPageFragment.requestCode and RecordingDialogFragment.peekHeight into locals that nothing uses. The sibling listeners now use Intrinsics, MutableLiveData and Amplitude, and drop the same stray peekHeight reads, so this file is the one left behind.

I plan to call TrackingKt.logEvent, read elapsed through getValue(), and build the list with kotlin.collections.CollectionsKt.listOf. I'll delete the dead locals and the JsonUtils and UserPageFragment imports. Before I swap them I need to confirm that logEvent2 and logEvent do the same thing, that d() is the LiveData value getter, and that JsonUtils.listOf gave a plain list. I'm treating these as name changes only, not behaviour changes. The order stays the same: tracking runs before stop(), so the hour figure still uses elapsed as it stood before stopping. The doubleValue() call would still fail on a null value, so I'm not changing that. A test should click with action 0 and elapsed at 5,400,000. It should check that the stop event is logged, that properties arrive as Count and Hour(1.5) in that order, and that stop() runs afterwards. Any other action should do nothing.